In the request header interceptor, the `getNonce` parameter is named `getSysTime`, which reads like a function rather than a timestamp value, and `getRandom` stores a value in a local only to return it. Readers are misled and the code is noisier than it needs to be. This is a naming and readability cleanup with no change in behaviour.

Today `getRandom` computes `Random().nextInt(max) % (max - min + 1) + min`, converts it to a string, stores it in a local `random` and returns that. The local adds nothing, so I return the expression directly. `getNonce` takes a string called `getSysTime` and passes `getSysTime + random` to `MD5Utils.MD5Encode` with "UTF-8". The `get` prefix suggests a getter, but the parameter is just the system time value, so I rename it to `sysTime`. This matches the rename of the `OnDownLoadListener.onSuccess` parameter from `path` to `bitmap`. I am not changing the random-number arithmetic here. Whether its range matches what the caller intends deserves its own look.

A Kotlin parameter rename only matters to callers that use named arguments. I still need to search for `getNonce(getSysTime = ...)` and update any I find. Positional callers are unaffected. A test can pin down that `getNonce` still returns the MD5 of the given time string followed by a number from `getRandom(0, 1000)`.